FeechaHttpResponseHandler only sees responses already decoded into text, so callers get no raw bytes and no single hook once a request ends. Callers should get one notification on completion, carrying a parsed Envelope on success or an HTTP status or other failure code with the error on failure.

Right now FeechaHttpResponseHandler extends TextHttpResponseHandler. Its callbacks hand over the body already turned into a String. From that text it parses a map when the key and value classes are set, and otherwise a list or a single object depending on jsonEntityClass and isList. I want the handler to receive the raw byte array instead, so I will make it extend AsyncHttpResponseHandler. Then it can decode the bytes itself, and if the encoding is unsupported or the body cannot be read it can report that as a failure instead of depending on the text base class. The imports of IOException and UnsupportedEncodingException suggest the handler already does some decoding of its own. I'll still check that.

Changing the base class changes the onSuccess and onFailure signatures: the body becomes byte[] instead of String. Every override in this class has to change to match, and so does any subclass that overrides them. A new callback interface, HttpSimpleCallbackHandler, gives callers one hook after the request ends. It passes an Envelope plus the handler context on success. On failure it passes a status code, the response string, the context and the error. The status code is the HTTP status, or a StatusCode value when there was no usable response.

Edge cases I need to handle are a null or empty byte body and a failure that arrives with no response at all. Tests should check both of those. They should also check that map, list and single-object parsing still behave as before, and that the context object that reaches the callback is the same one the handler was given.